The remote control screen and the moderator screen both hardcode raw projector protocol numbers. Reply codes 21 and 28 decide when to show the control-error toast, and the volume seek bar's placeholder maximum is a bare 48. These are magic numbers with no stated meaning and are duplicated across activities. They should refer to the named protocol values so the code is readable and the screens stay consistent.

In RemoteActivity the response callback shows the error_projector_control toast for any negative code and, through a switch, for codes 21 and 28. Every other code is only logged. ModeratorActivity's onResponse has the same test written as one condition. The seek bar setup calls setMax(48) and setProgress(24), and the comment calls this "half of 48". These are all literals. I plan to use CommandTable.REPLY_NAK, CommandTable.REPLY_ERROR and CommandTable.VOLUME.MAX so both activities read from one place.

This only works if those constants keep the current values: REPLY_NAK and REPLY_ERROR must cover 21 and 28, and VOLUME.MAX must be 48. I still need to check what they are set to in CommandTable. The switch cases have to be compile-time constants, so the reply codes must be static final ints. I'll leave setProgress(24) as it is and only reword the comment to say half of VOLUME.MAX. onGetVolume overwrites both values later anyway. A test should confirm that 21 and 28, and any negative code, still raise the toast, and that the initial seek bar max is still 48.